The warehouse activity list crashes if the RecyclerView asks the adapter for its item count before any data has been handed to it. The adapter should show an empty list until items arrive, so attaching it early is harmless.

Right now WarehouseActivityAdapter declares items without an initial value, so it is null until setItems runs. The doc comment on setItems says that getItemCount dereferences it. If the adapter is attached to a RecyclerView first, which is the natural order when data loads asynchronously, layout calls getItemCount and hits a null pointer. The comment turns that ordering into a rule callers must remember, and nothing enforces it.

Starting items as an empty ArrayList removes the hazard with the smallest change. getItemCount returns zero and binding never runs. The alternative is a null check inside getItemCount and every other place that reads items. That spreads guards around and is easy to miss in one spot. I keep setItems holding the caller's list rather than copying it, and I rewrite the comment to match. A test should build the adapter, call getItemCount before setItems and expect zero, then set a list and expect its size.